The double-line tooltip block has a helper called getDisplayName(int) that actually returns the numbered description lines shown in the tooltip, not the block's display name. The name misleads anyone reading or overriding it and is easily confused with display-name methods. It should be renamed to say what it returns, with tooltip behaviour unchanged.

Right now appendHoverText returns early unless utils.text.showExtendedDescription(tooltip) allows it. Otherwise it loops i from 1 to 2 and asks getDisplayName(i) for a component. That method builds a translatable key from the item's description id plus ".desc" and the index. Each line is styled gray, and line 1 is then made italic and white. So the helper has nothing to do with the block's name. It yields the description lines. A protected method called getDisplayName sits too close to the name-related API a block author expects, and an override written against it would do something surprising. I'm renaming it to getDescriptionLine and updating the single call site. The signature and body stay as they are.

Because the method is protected, I need to check the rest of the project for subclasses that override or call getDisplayName(int). An override that keeps the old name would quietly stop taking effect. A test should confirm that the tooltip still holds exactly the .desc1 and .desc2 entries with the same styling, and nothing when the extended description is hidden.